The activities that share the common two-input, two-button screen all repeat the same boilerplate. Each one hides unused views one at a time, casts a found view to TextView, sets its text and then attaches a click listener. The personal index screen ("我的") is a typical case, and every callback that shows data does its own cast as well. This clutters the screens and makes small mistakes easy. I want these screens reduced to short, readable setup code, with no change in what the user sees or can tap: the same labels, hidden fields, wallet and profile text, and link list.

Today initView in PersonIndexActivity hides edit_first and edit_second with separate setVisibility(View.GONE) calls. It casts btn_first to a TextView named token, labels it "钱包令牌" and attaches the listener that calls mPresenter.getTokenRequest("{}"). It then takes token's parent as the LinearLayout where the LINKS/SCREENS entries are appended. It hides btn_second the same way. The three callbacks each cast a view and call setText: returnPersonIndexView, returnWalletinfo and returnToken. The other activities on this layout repeat the same pattern almost word for word, so the fix belongs in BaseActivity. I will add a varargs hide for view ids and a showText that finds the TextView, sets the text and returns it, so a click listener can be chained onto the result. I prefer one place for this over per-activity private helpers.

Without the token variable I need another way to reach the parent layout. I will take it from txt_info's parent. I still need to confirm in the layout that txt_info and btn_first sit in the same LinearLayout; otherwise the links would end up in a different container. I also plan to read bean.username, bean.signature, walletInfo.balance and bean.token as fields rather than through getters. That only compiles if those bean classes expose those fields, so the beans probably need matching edits, and I have to check them.

The null branch in returnWalletinfo has to keep showing "钱包暂不可用". The same screens also change in FivemainActivity, BindingPhoneActivity, ModifyPwdActivity, PersonSettingActivity and MyDataActivity, and their now-unused TextView imports go away. A test should pin that each screen still hides the same views and shows the same label texts. It should also check that the btn_first click still triggers the token request, and that the links still appear under the profile text.